LifecycleComposeView no longer compiles. It imports AppFlowView and StatusBarUtils from packages that no longer hold them, and it overrides AppFlowView members under names that the moved interface no longer uses. It should build against the relocated flow.AppFlowView and display.StatusBarUtils, and keep its current behaviour: always enabled, drawer-capable, dismissible, and reporting the status bar height.

Right now the class imports app.neworder.AppFlowView and app.compose.state.StatusBarUtils. It also imports LifecycleEvent explicitly, even though that type lives in the same package, app.compose.alert. It overrides isViewEnabled as a property, plus topInset, isSwipeable and isDismissible. The other screens still import app.flow.AppFlowView, so this view is not the only holdout. The moved interface seems to expose isFlowEnabled() as a function, along with isDrawerEnabled() and canDismiss(). It probably no longer declares topInset at all. I plan to switch the imports, drop the redundant LifecycleEvent import, and rename the overrides.

topInset stays, but as a plain non-override function. It calls StatusBarUtils.getStatusBarHeight, which I assume is the display counterpart of getTopInset. I still need to check that it returns the same value. I also need to look for subclasses that override isSwipeable or isDismissible, and for callers that read isViewEnabled. A test should pin down that isFlowEnabled, isDrawerEnabled and canDismiss return true, that onBack returns false, and that onCreate sets viewState to OnCreate.